The extraction failure exception is called ExtractException2, a name that tells callers and readers nothing about what it is for. It should carry a clear, descriptive name tied to the video extractor, used the same way across SiteFilter and every site extractor. Behaviour and messages stay as they are.

SiteFilter's extract delegates to parse2, which delegates to parseUri. The base parseUri throws ExtractException2 with "extract not supported by" followed by the subclass's simple name. Subclasses such as MusicalLyExtractor, InstagramExtractor and JoyMoviesExtractor override these methods, declare the same exception, and throw it with their own messages. InstagramExtractor also catches it, reads getContext(), and uses the three-argument constructor (message, cause, ErrorContext). The problem is only the name. "2" suggests a leftover second version, so I'm renaming the type to VideoExtractorException in the app.video.extractor package rather than adding an alias or a subclass. Keeping two names would leave the confusion in place.

Because subclass overrides declare this checked type, every throws clause, catch block and import in the package has to change together. Otherwise overrides won't compile. Comments that name the old class need updating too. I'll also search for remaining references in other modules. A test should confirm that the base parseUri still throws with the same message, and that Instagram's wrapped exception keeps the cause and its context params.